When the selector hands a payment link to a bank app, the link's path must reach the app exactly as received, including letter case, since payment identifiers can be case-sensitive. The tests only use an all-lowercase path, so they cannot catch case being lost.

The shared test link PAY_LINK ends in the all-lowercase segment "abc". SelectorActivityTest checks that the link opened directly, and the one opened after tapping "Bank Two" in the grid, carry that path under the bankone or banktwo scheme. A lowercase path hides any step that normalizes case while rewriting the scheme, for example lowercasing the whole URI string. It probably also hides any that goes through a host-normalizing Uri helper. A payment reference like "AbC" would then arrive as "abc" and point at the wrong payment.

I'm changing PAY_LINK to end in "AbC" rather than adding a separate mixed-case test. Every Selector test that builds on the shared link then pins case preservation. That covers both the single-app path and the grid choice. Both expectations in this test move to ".../pay/2/AbC". PAY_PATTERN still matches, since ".+" takes any case. The rewrite code itself still needs a look to confirm it keeps the path verbatim.